The VTK loader needs two problems fixed. Binary legacy POLYDATA files that declare their POINTS as double do not load correctly; float seems to be the only type that works. In addition, the point primitive built from VERTICES may hold more indices than there are vertices. Both kinds of file are common, so double-precision binary files and vertex sets must produce the same scene as their float equivalents.

The binary test only ever writes "POINTS 4 float" followed by writeFloat values, so the loader's binary path is exercised for four-byte floats only. A file that declares double carries eight-byte big-endian values. If the reader ignores the declared type and reads floats, the coordinates come out as garbage and the rest of the stream goes out of step. The reader probably needs to choose its element width from the type word. The test should write the same POINTS data as both float and double and check both through the same check(load(...), true) call, so nothing else in the fixture changes. The VERTICES, LINES and colour sections stay exactly as they are.

The second gap concerns VERTICES 2 4, which declares two cells and four integers in total, each cell being a count followed by one index. The existing assertions check coordinate indices 0 and 1 of pa against 0 and 2, but they never check how many indices pa holds. An array sized from the total of 4, not from the actual vertex indices, would therefore still pass. I will assert that pa.getIndexCount() is 2, next to the existing line count of 4. The loader should probably build that array from the indices it actually collects, so that the count fields never end up in it.